The jumble game's hint fade-out is wired through an animator listener class called HybridJumbleGameActivityPeer$5. That name says nothing about what the class does, and the same kind of naming shows up for other helpers in the hybrid games code. Anyone reading the dispatcher code has to track down each class to learn its role. The helpers should have descriptive names. Behaviour must not change: the hint still fades out and stays hidden.

Right now the dispatcher builds an ObjectAnimator with a 1200 ms duration. It attaches a listener, HybridJumbleGameActivityPeer$5, and passes it the AppCompatImageView and alphaAnimation2. It then starts the animator and runs alphaAnimation on the view. The comment says the 100 ms fade-out is handed to the listener rather than started here, and that setFillAfter keeps the hint hidden afterwards. So that listener's only job is to run the fade-out when the animator signals it. I am renaming the class to HybridJumbleGameActivityPeerFadeOutListener, which states that role and keeps the constructor arguments unchanged. The change is a rename, not a restructuring. Replacing the listener with an inline lambda or moving the logic would risk changing when the fade fires.

The rename goes beyond this file. The import has to change, and so does every other reference to the old class. In the same effort, HybridJumbleGameActivityPeer$2$$ExternalSyntheticLambda2 becomes HybridJumbleGameRunnable, and its call site in EventDispatcherRunnable3 updates. The sibling HybridJumbleGameActivityPeer$7 still needs a look to see whether it should get the same treatment. A test should confirm that the hint view ends fully transparent after the animator finishes, which shows the listener still starts alphaAnimation2 on the right view.